The crop image screen only hosts uCrop's fragment, but it still depends on uCrop's activity class: it reads gesture constants from it and builds the fragment through the activity-oriented builder. We want the screen to depend only on the fragment and its option bundle, with cropping behaving exactly as it does today: same gestures per tab, same source and destination.

Right now `CropImageActivity` imports `UCropActivity` only to pass `UCropActivity.SCALE`, `NONE` and `SCALE` into `options.setAllowedGestures`. It then creates the fragment with `UCrop.of(sourceUri, destinationUri)`, `withOptions(options)` and `getFragment()`. That builder's API is mainly there to launch `UCropActivity`, which this screen never starts. I want to drop the activity reference entirely. For the gestures, I pass the integer values directly (1, 0, 1) and keep a comment naming the constants they stand for, so the meaning stays readable. For the fragment, I call `UCropFragment.newInstance` with a fresh `Bundle` copied from `options.optionBundle`, and I put the input and output URIs under `UCrop.EXTRA_INPUT_URI` and `UCrop.EXTRA_OUTPUT_URI`. That should be what the builder does internally, but I need to confirm it against the library version in use.

Copying the bundle matters: it keeps the `options` object from being changed. The setCallback call and the fragment commit stay as they are. The risk is the hard-coded gesture values: if uCrop ever renumbers them, the literals silently drift, so the comment has to stay. A test should check that the fragment's arguments carry both URIs and the allowed-gesture values, and that freestyle cropping still applies when it is enabled.